Several test classes walk the recharge flow from the phone-number screen to the PIN screen, and each does it by hand and differently. RechargeTest repeats the same number, carrier and value steps in two tests. ChangePinTest has a private copy that focuses the value field directly and picks the first choice. The value is chosen by list position, so the code does not say which amount is meant. I want one shared way to reach the PIN screen, with the amount named by its label. A change to the flow should then need fixing in only one place.

In RechargeTest, the happy-path test and pinStepRefusesAShortOrWrongPinAndALowBalance each type DDD "11" and phone "987654321", click next, and wait for rvCompanies to fill. Each then taps row 0 with tapRow, touches etValue, and picks item 1 from the dialog returned by waitForChoices. Only then do they reach RechargePinActivity. The first test also asserts that item 1 reads "R$ 15". ChangePinTest has a private rechargeUpToPin(home) that does the same walk another way. It calls requestFocus on etValue, polls ShadowAlertDialog, and clicks item 0 for R$ 10. The touch helpers tapRow and touch sit in Screens, which ChangePinTest cannot use because it extends HomeHarness.

So the duplication comes from the helpers living at the wrong level. I will move the finger-like helpers into AppHarness, the common base, and add a shared rechargeUpToPin there. That needs RecyclerView, MotionEvent, AlertDialog, ListView and the three recharge activities imported in AppHarness. The helper will take the open RechargeNumberActivity and the value's label, such as "R$ 15". It probably picks the dialog choice whose text matches rather than an index, which turns the old item-1 assertion into part of the selection. Its failure message needs care, so a missing label fails clearly.

The helper starts from the number screen, not from home. Callers still click btnRecharge themselves, and the first RechargeTest test still calls next(home, RechargeNumberActivity.class) before handing over. That keeps the home-screen details in each test. The number and carrier stay fixed in the helper, DDD 11 and 987654321 with the first carrier, because the assertions expect "Vivo 11 987654321". I keep touch's behaviour but rename it tapField so the name says a field is tapped. The validation test that touches etValue before choosing a carrier stays inline. It checks the "Primeiro selecione uma operadora" snackbar, which the helper would skip. Screens then only keeps dates, toasts and the server-side recharge, and tapRow leaves it. The AlertDialog import in RechargeTest is no longer needed.

ChangePinTest drops its private copy and calls the shared helper with "R$ 10". Its old copy ended with handling for the location permission the PIN screen asks for as it opens. I still need to check that the shared helper, or each caller, covers that, and RechargeTest grants ACCESS_COARSE_LOCATION before clicking the tile. The low-balance test relies on the balance of 10 being under R$ 15, and a label-based pick keeps that intent visible.

The tests should still show the PIN screen displaying "Vivo 11 987654321" and "R$ 15" after the shared walk. The low-balance test must still reach the PIN step with a short PIN refused as "Preencha o PIN". ChangePinTest must still see "PIN inválido." after a PIN change, which proves the helper works from both harness branches.